The list adapters in app.adapter, TeXAdapter among them, extend a support-library base class named eq and override methods called a and b that take an fu holder. Nobody reading them can tell what these are. The adapters should use the RecyclerView adapter API under its readable names, so they can be understood and maintained without guessing.

Today TeXAdapter extends eq and overrides a() for the item count, b(ViewGroup, int) to inflate list_item_math into a MathHolder, and a(fu, int) to bind each IExpr as display TeX. The names are unclear, so every reader has to work out that these are the RecyclerView adapter, its view holder, getItemCount, onCreateViewHolder and onBindViewHolder. The same pattern runs through the other adapters, so I am renaming across all of them at once rather than adding comments or wrapper classes. I base TeXAdapter on RecyclerView.Adapter and bind against RecyclerView.ViewHolder. The bodies stay as they are, including the cast to MathHolder and the covariant MathHolder return.

The risk is an @Override that no longer matches a real method. The support library on the classpath probably has to expose these names, so I still need to check the build setup. The sibling adapters change alongside: the notify calls d() and f(), and the Pair field access .a and .b. A compile check and a quick run of each list screen, confirming rows inflate and bind, should pin this down.